When a captured or picked photo is still over 1 MB after saving, the app keeps re-encoding it until it fits. If re-encoding stops shrinking the file, the loop never ends. The screen then hangs and the registration flow cannot continue. The photo compression should always finish. It should stop once the file is within the limit, or once another pass no longer makes it smaller. This should hold everywhere photos are compressed this way, not just one screen.

Right now, after the rotated image is saved, each photo branch runs a loop while `BitmapUtility.photoFile.length()` exceeds `maxFileSize` (1 * 1024 * 1024). Each pass reloads the file through `loadPortraitBitmap` and writes it back with `saveJpeg80`. The only exit is the size dropping to 1 MB or below. Re-encoding an already-compressed JPEG at the same quality tends to settle at a fixed size. If that size is still above 1 MB, the loop spins forever. I could cap the number of passes or lower the quality on each pass. A fixed cap is arbitrary, though, and changing quality would change output in the cases that already work. Stopping once a pass makes no progress matches the actual failure.

So I track `previousLength`, starting at `Long.MAX_VALUE` so the first pass always runs. I record the length at the top of each pass and continue only while the file is both too large and strictly smaller than last time. The catch is that an image may now come out above 1 MB. Whatever consumes it probably needs a look. The same loop appears in both branches here and in several other activities and fragments, so they all need the same guard. A test should use an image whose re-encode size stays constant above the limit, and confirm that compression returns. A test should also confirm that a shrinking image still ends at or below 1 MB.